The results screen has three problems. A finished session's score never seems to reach the Play Games age-group leaderboard unless the player signs in by hand. The toolbar back arrow is not tinted white like the rest of the toolbar. Tapping the continue button in the results dialog starts the next step but leaves the dialog on screen. All three should work as expected.

In ResultActivity, mAutoSignIn starts out false. That flag is probably what decides whether the activity connects to Play Games on its own, so a normal-mode session likely never submits its score to the leaderboard. I'll default it to true rather than add a separate sign-in trigger, because the explicit-sign-out and in-flow flags already sit beside it to stop repeated attempts. How those flags interact with auto sign-in still needs a look. The results test should then load the age-group leaderboard metadata and expect exactly one score. I'll move that test to age group 4 so no other test's scores end up on the same board.

The back icon is tinted with PorterDuff MULTIPLY. Multiplying by white leaves every pixel as it was, so the icon keeps its original grey. SRC_ATOP paints white over the icon's opaque pixels and keeps its alpha, which gives the white the comment intends. In the continue button's click handler, nothing dismisses the dialog before UpdateAdaptativeTrainingAndLauch runs, so it stays open. I'll call dialog.dismiss() first, then start the task.